MultiTypeListAdapter stores the setting that picks between its two lists, crop shapes or quotes with a select button, in a public field called viewType. RecyclerView already uses "view type" for the value from getItemViewType. In this class that method returns the position, so the name points to two different things. Readers mistake one for the other, and the comments make it worse by naming both. The adapter mode should carry a name that cannot be confused with RecyclerView's view type. The same should hold in ImageListAdapter, which has the same pattern. Behaviour must not change.

Right now the adapter takes an int in its constructor and keeps it in the public final field viewType. getItemCount, getItemId, onBindViewHolder and onCreateViewHolder each switch on that field. Case 0 gives the crop list with CropViewHolder and CropOption items, and any other value gives the quote list with ButtonTextViewHolder and Quote items. Separately, getItemViewType returns the position i. So RecyclerView's own view type argument is a position, while the field with the same name is a fixed list mode. The comment in getItemViewType has to say "the layout itself is chosen by the viewType field", which shows how tangled the naming is.

The fix is a plain rename of the field and the constructor parameter to mode. Every switch and every comment that means the field gets updated, including the class Javadoc and the notes in onBindViewHolder and onCreateViewHolder. I am not changing getItemViewType to return the mode. That would let RecyclerView recycle holders across positions, and it is a behaviour change beyond this cleanup. I'm also not adding named constants or an enum. That would alter the constructor contract for callers more than a rename does, and 0 versus anything else stays the rule. ImageListAdapter has the same confusion: a viewType field set from a parameter named i. I'll give it the same rename, and its parameter becomes mode too.

The field is public, so any code outside these classes that reads adapter.viewType will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they should be unaffected. Comments elsewhere that describe these adapters in terms of viewType probably deserve a look as well. The onCreateViewHolder argument i (the real view type) stays unused, as it already is.

Behaviour should be identical, so a test should pin the existing mapping. With mode 0, getItemCount equals the list size, getItemId returns the position, and onCreateViewHolder yields a CropViewHolder. With a non-zero mode, onCreateViewHolder yields a ButtonTextViewHolder. getItemViewType still returns the position in both modes. The same mode-0 checks apply to ImageListAdapter, except that its onCreateViewHolder yields an ImageViewHolder.